On Android 8.0 (API 26) and newer, the notice service starts in the foreground with a notification that has no icon. Android needs a small icon on a foreground notification, so this one comes out broken or with a generic placeholder. It should instead appear under the app's own icon.

In NotifyMessageService the API 26+ path decodes the `ic_launcher` mipmap into a Bitmap. It then builds a `Notification` on `CHANNEL_ID_SERVICE` with nothing else set, calls `startForeground(102, notification)` and then `stopSelf()`. The bitmap is never used, and with no small icon the system treats the notification as invalid. That is the whole problem. I'll set the small icon to `R.mipmap.ic_launcher` and pass the bitmap that is already decoded as the large icon. A separate notification drawable would also work, but the launcher mipmap is what the code already loads, and the goal is for the notification to look like the app.

For the test in NotifyTest, I bind the core service through `Accounts.bindCoreService(app)` and create `NotifyMessageService` with Robolectric's `buildService(...).create()`. I then check that the shadow's last foreground notification has a non-null small icon. This pins down the actual requirement and not how it looks. It probably relies on the test config running at API 26 or higher, which needs checking. It also needs the `assertNotNull` import.